The categorized partner list adapter no longer builds now that the partner and dining models live in a shared data package. Each row still needs to come out as a partner row or a dining row by its list item type, so the categorized partner screen keeps working.

Right now the adapter imports DiningItem and PartnerItem from the old model package. getDataViewType calls getType() on each ListItem and maps 0 to view type 1 (partner) and anything else to 2 (dining). In app.items, ListItem exposes the row kind through getItemType(). DiningItem has its own getType(), which returns the SpecialType enum (none, diningDough, hearInAmerica) and has nothing to do with row layout. Keeping a getType() call would mix up the two meanings, so I point the imports at app.perks.core.model.data and switch the check to getItemType(). I keep DiningItem's enum as it is, because DiningAdapter and the other screens already use the new model.

One edge case: itemType defaults to 0, so any item whose type is never set through setPartnerType renders as a partner row. Whoever fills the list probably has to set 1 for dining entries, and that code still needs a look. Any other getType() calls in this adapter or its fragment also need checking. A test should pin down that item type 0 gives 1, and that 1 (or any non-zero value) gives 2.